The collection screen's icons for achievements, love signals, symbols and ended symbols load from fixed production addresses written into the code. Nothing can point them at another server, so under a local or test backend these rows still reach the live image host and do not match the stubbed data. Image addresses on this screen should follow the same configurable base that other screens use. With no override in place, every icon should still load from exactly the address it uses today. A test should be able to see which address each icon requests.

Right now each bind method builds its image address by joining a literal prefix with the item's index and ".png". For example, the achievement row uses the achievement icon prefix plus getIndex(), and only when getLevel() is not 0. The love-signal row uses its own prefix only when getCount() is not 0. A symbol row uses the symbol prefix, and an ended symbol uses the "symbol_end" prefix. Every one of these prefixes points to one hard-coded host. The screen therefore ignores whatever backend the app is configured for, and a Robolectric run against the stub backend still sends requests to the real address.

The other screens are moving their hard-coded bases through a single lookup on the app config, and I'll use the same lookup here. I'll wrap only the literal prefix and leave the index and ".png" concatenation outside it. That keeps what the lookup receives constant for each kind of icon, and it matches how the toolbox, calendar and dialog code wrap their base before adding a path. I thought about rewriting addresses inside NetImageUtil instead. That would catch every caller without touching them, but it would also rewrite addresses that come from the server, and it would hide the redirection. Changing each call site keeps it explicit. I'll use the fully qualified class name so the file's imports stay as they are, which is how the sibling changes do it too.

One thing still needs checking. The other files pass a bare host to the lookup, but here the argument is a host plus the full image path. I need to make sure the mapping matches on a prefix and keeps the path, and does not expect an exact host. The surrounding logic stays the same: the level and count guards, the text colours, the Color.parseColor call on getColor(), and the RANKICON lookup by getLevel()-1. The comments about those throwing on bad input still hold.

A test should confirm two things. With no override set, the requested address for a given index is the same string as before. With an override set, achievement, love-signal, symbol and ended-symbol rows each request the overridden base followed by the same path, the index and ".png". It should also confirm that no image is requested for an achievement at level 0, and that a love signal with a count of 0 gets only the grey colour and no image load.